The update test in Issue6UpdatesTest relies on reflection into HttpUtil's private lazy-delegate field to swap in a fresh OkHttpClient after setting the trust store. This ties the test to compiler-generated names and internal library fields that can change and break the test silently. The test should work without reaching into HttpUtil's internals, relying only on the trust store being set before any HTTP client exists. The doc comment should record that assumption, so future readers know why the ordering matters.

Right now the setup writes a keystore with the test certificate and sets javax.net.ssl.trustStore and trustStorePassword. It then reflects into HttpUtil's "baseClient$delegate" field, digs out the Lazy's private "_value" and overwrites it with a new OkHttpClient. That only exists because HttpUtil keeps the first client it builds, and a client built before the properties were set would not trust the test certificate. The hack depends on how Kotlin names the delegate field and on the internal field of the Lazy implementation, both of which are fragile.

The cleaner approach is to lean on ordering. If the trust store properties are set before anything in this class causes an HTTP client to be made, the client HttpUtil builds lazily will already pick up the trust store. The class comment will say surefire gives each class a new JVM, so no earlier test class should have made the client first. I still need to check that the test configuration really forks per class and that nothing in Robolectric's application startup touches HttpUtil before this setup runs. That is the edge case that would bring back handshake failures.

With the reflection gone, the HttpUtil and OkHttpClient imports become unused and go too. I'm extending the class doc comment to state the ordering assumption. The test itself keeps pinning down the same thing: the update is offered over TLS from the mock server and downloaded successfully. If that still passes, the assumption holds.